The timeline in the all-plan-items view is wrong in two ways. When one plan item sits entirely inside a longer one, a spurious "未计划" (unplanned) gap appears after the inner item, even though the longer item still covers that time. Also, reloading quickly, or reloading while a load is still running, can leave the timeline with spans mixed from more than one load. Each load should produce one consistent set of spans, and unplanned filler should appear only where no item covers the time.

Right now the loader builds the items on the io thread and clears and refills the shared timeLinePices list from there. The main thread reads that same list in onNext and hands it to timeLine.setPices. So the background work mutates a list the view may be drawing. Two overlapping loads also share that list: a second load clears it while the first is still appending, and both results end up merged. I want each run to collect its spans into a local final list. Only onNext swaps that list into timeLinePices before calling setPices, so the field is only written on the main thread. Clearing disposables at the start of a load should cancel any earlier run. That depends on the subscription actually being added to disposables further down, which I still need to check.

The filler bug comes from lastEndTime being overwritten with each item's end time. Take an item from 08:00 to 12:00 followed by one from 09:00 to 10:00. After the second item, lastEndTime drops back to 10:00, so the gap check before the next item, and the final check against "24:00", treat 10:00–12:00 as free. Keeping the maximum end time seen so far fixes this. Times are compared as strings with compareTo, which works as long as they are zero-padded "HH:mm". I keep that assumption.

A test should pin down a nested item: no unplanned item or span may start at the inner item's end. It should also cover back-to-back items, a plan with no items (still an empty view and an empty timeline), and two reloads in quick succession giving a single, non-duplicated set of spans.